A leave request whose reason contains characters such as "&" or "%" (for example "Dentist & check-up (50% of the day)") does not arrive intact. The reason should reach the server and appear in the clock record exactly as the user typed it.

Today the activity passes the free-text reason straight into RequestUrls.buildLeaveUrl together with the telephone and the two date tags, so the reason becomes part of the URL string. Whether buildLeaveUrl escapes it still needs a look. If it does not, an "&" splits the reason into a second query parameter and a "%" starts a broken percent-escape. Either way the server stores something other than what the user typed.

Rather than adding manual URLEncoder calls inside buildLeaveUrl, I will drop reason from that builder and send it through loopj's RequestParams on httpClient.get. The library handles query encoding for me. That means buildLeaveUrl's signature changes, and its other callers and any reason handling inside it need updating. The GET method and UserLeaveCallback stay the same. The attendance test should use a reason containing both "&" and "%", send it, and check that the clock record later shows exactly that text.